The base fragment class has renamed its loading-indicator and in-app messaging methods, and this live-course history fragment still calls and overrides the old ones (showProgress, hideProgress, sendAction, handleAction). It no longer builds against the base class, and its action handler would stop receiving events. It needs to move to the new names with unchanged behaviour: the spinner still appears and hides around history requests, the message count is still broadcast, and refresh actions still reload the list.

Right now the fragment shows a spinner with showProgress(true) when a page load asks for progress, and clears it with hideProgress() in both onHttpOK and onHttpError. In bindData it broadcasts mHistoryBean.msgNum under REQUEST_MSG_COUNT through sendAction. It overrides handleAction to react to REQUEST_HISTORY_REFRESH by reloading from the first page without the spinner. The base class now exposes these as showLoading/hideLoading, sendEvent and onMessage. The other fragments moving in step (TeaHomeworkGuideFragment, HomeworkListInfoFragment, HomeworkPicSelectFragment) make the same substitutions, so this is a mechanical rename and not a change in behaviour.

I match those fragments one-to-one and don't add a local shim that keeps the old names alive. A shim would let the old vocabulary stay in use and would hide which names the base class really supports. The override is the part that matters most. @Override turns a missed rename into a compile error. Without it, an old handleAction would quietly never be called and REQUEST_HISTORY_REFRESH would stop doing anything. The argument order (key, int value, Object) stays the same, so the switch body carries over untouched. Subclasses or other callers of this fragment that use the old names probably need a look too, but none of them appear in this class.

A test should check three things. A refresh message reloads page one without showing the spinner. The loading indicator is hidden on both the success and error paths. The msgNum event still goes out before the list is bound.